The static flag on AlignConstants that decides whether the register screen restores the saved account and agreement checkbox has a generic name that says nothing about what it controls. It should be renamed to something that states its purpose, so that readers and tests stop misreading it.

At present `AlignConstants.enabled` is a static boolean. `RegisterAgreementActivity` sets it to true after loading the agreement. `RegisterActivity` reads it when it sets up the screen: if it is true, it pulls `REGISTER_ACCOUNT` and `REGISTER_AGREEMENT` from SpUtil back into the inputs. `clearAgreementAndReturn` sets it to false, along with clearing `pendingPassword`, before going to LoginActivity. The test base class `SdkCase` also resets it in teardown. The name "enabled" hides that its only job is restoring register input. I am renaming it to `restoreRegisterInput` rather than adding a comment, because every reader sees the field name and a comment only lives at the declaration.

Behaviour stays identical, so every reference has to move at once. That means the declaration in AlignConstants, the read and the write in RegisterActivity, the setter in RegisterAgreementActivity, and the SdkCase reset. Anything else that still uses `enabled` probably needs a search. Tests should show that after the agreement screen the register screen restores the saved account and checkbox, and that after `clearAgreementAndReturn` it no longer does.